The relationship detail panel is wired to the wrong data. Its contact method selector is filled with an unrelated location-name list, and its written format selector gets the contact-order options. Saving writes straight to storage instead of going through the deferred save that the other screens use. Each selector should offer its own options, and saving should follow the usual flow.

At present loadContactMethodSelector fills contactMethodSelector from Relationship.getLocationName(). That name is used across the codebase for unrelated things, such as a status icon name, an organisation uid or choice type names, so it is probably not a list of contact methods at all. loadWrittenFormatSelector uses contactOrderOptions(), which looks like a copy-paste slip. I am pointing each selector at its own source, getContactMethodOptions() and writtenFormatOptions(). I still need to confirm on Relationship that both exist and return the right DataLists.

In loadPatient, the attachSource(this) call on relationshipTypeSelector becomes setSourceObject(this), which matches how data fields get bound elsewhere (FilterDialog binds DataConnect children the same way). The save path calls relationship.save() directly after copyFieldsToRelationship. I am changing it to markDirtyForSave() so that the actual write is deferred. That holds whether the relationship was just made by createForEvent or already existed. A test should check that each selector holds its own options, and that saving marks the relationship dirty without writing to storage right away.